In the broker app list screen, the method names do not say what the methods do. The one that builds and sorts the list is called hideLoading, the view setup is called finishRefresh, and the request is called getContext2. Rename them to match what they do, so the callback and activity read correctly and are easier to maintain.

In AppListCallback, onResponse logs the code. On a success code with a non-null item list, it stores the items on the activity and calls activity.hideLoading(), and any exception from that call is only printed. On the activity side, hideLoading splits the apps into installed and uninstalled, sorts them and sets the adapter on listView. It hides nothing, so the name is misleading. finishRefresh actually binds the views, and getContext2 fires the stock list request. I'm renaming them to showAppList, initViews and loadAppList.

This is a pure rename and the behaviour has to stay the same. The call order in onCreate stays: view setup first, because the side bar and list must be bound before the listener is attached and before a response arrives, then the request. The callback's handling of null lists and non-success codes stays unchanged. showAppList keeps its throws Exception signature, so the callback's try/catch stays. The comments in both files that name hideLoading need updating too. Other callers of the old names still need a look. A test should check that a successful response with items still fills the adapter with installed apps first.